When a project is opened with a theme that carries a sticker, the sticker shows up on the timeline. But opening the sticker panel does not select that theme sticker, because the panel cannot tell which material it came from. The panel should open with the theme's sticker selected, so users see what is applied and can change it from there.

The existing activity test already checks that the theme's sticker lands on the engine timeline as a subtitle track, and that its file's length matches that of the asset theme/2/sticker/theme_sticker.png. What the sticker panel gets handed is a map of extras built from the sticker: name, plist path, duration, text file and so on. Nothing in it identifies the material by code. So the panel probably cannot match the applied sticker to an entry in its list. Matching by name or path is possible, but a name is a display label and a path is a copied file, so the code is the stable key. I add the sticker's code to the extras under "extra_key_sticker_code", next to the name. The side that reads the extras still needs a look to confirm it resolves the material from that code.

In the test, after the existing asset check, I switch to tab 1. I assert that the fragment tagged "StickerFragment" is visible. Then I read StickerViewModel's getSticker() value, cast it to SubtitleStickerEntity, and check that its getSubtitleMaterial().getCode() equals "theme_sticker". That pins down both parts: the panel opens, and it opens on the theme's own material rather than a default or nothing.